The personal calendar view is still tied to the old in-house calendar widget, painter base and lunar/ganzhi helper, which the project is moving away from in favour of the necer calendar library and a lunar-java-based lunar helper. The painter has to work on the new widget. It also cannot yet do two things the personal calendar screen needs: mark the user's birth day with "出生", and limit selection to the birth date through 2099-12-31 while preselecting a given date. Without these the screen cannot show or navigate a person's calendar correctly.

Today PersonalCalendarPainter1 takes DayPainter and CalendarView from the old packages, and its lunar helper comes from the old ganzhi library. When the time setter is called with changeView, it calls iCalendar.refresh(). I am switching the imports to com.necer.painter.CalendarPainter and com.necer.calendar.ICalendar, aliased to the old names so the rest of the class keeps compiling. LunarCalendar becomes the app.util object backed by lunar-java, and refresh() becomes notifyCalendar(), which is the redraw call on ICalendar. Aliasing keeps this a small change. Renaming every use would not change behaviour.

For the birth marker, I clear mStretchStrMap and put one entry keyed on the first ten characters of solarTime, trimmed and parsed as a LocalDate, with the value "出生". Then I call notifyCalendar(). Clearing the map first means repeated calls never leave an old birth date marked. It also drops any other stretch text in the map, and I need to confirm nothing else relies on it. solarTime is expected as "yyyy-MM-dd HH:mm", the same format LunarCalendar.compare assumes. An empty or malformed value makes LocalDate.parse throw, so the fragment should only call this once the case model's time is set.

For the date range, the painter does not touch the calendar itself. It launches InitCalendarWithDelay on the fragment's lifecycleScope, passing the birth date and the selected date. The work then runs after the view is ready and is cancelled with the fragment. I still need to check that InitCalendarWithDelay fits the launch block signature and that it applies the 2099-12-31 bound. Tests should check these points:
- After the marker call, exactly one marked date exists and it is the birth day.
- Dates before the birth date and after 2099-12-31 cannot be selected.
- The selected date is highlighted.